The coin task pages have no common point in their view setup for building the list header and the list adapter. The header has to exist before the base fragment's view hooks run, and the adapter has to be set up after them. Without a fixed order, each page wires these itself, and the ordering can drift or break.

BaseTaskFragment extends BaseFragment and currently leaves onViewCreated to the parent, so the task pages have nowhere shared to hang their header and adapter setup. The order matters: the list header should be built before BaseFragment's own view hooks run, and the adapter only after those hooks have done their work. Each page probably does this on its own today, and that makes the order easy to get wrong.

I will override onViewCreated so it calls a header hook with the root view, then super.onViewCreated, then an adapter hook. Both hooks are empty by default, so pages that don't need them stay unaffected. That is simpler than asking every subclass to override onViewCreated and remember where super goes. The subclasses still need a look: any that already override onViewCreated or build their header or adapter elsewhere should move that code into the hooks, so nothing runs twice. A test should check that a task page shows its header and has a working adapter once its view is created.